The tests in this class and several others each hand-build their own pull-to-refresh gesture: a down, a single jump of several hundred pixels, then an up. That is not how a finger moves. A RES-2 test also needs a realistic pull that starts on a year cell. I want one shared, finger-like pull that every test uses.

In this class, pull() fetches ptrLayoutInvitations and dispatches three MotionEvents made with SystemClock.uptimeMillis: ACTION_DOWN at (100, 100), one ACTION_MOVE straight to y 600, and ACTION_UP. Then it waits for the load. The Results, official entries and entry viewer tests repeat the same pattern with slightly different end points and timings. A single big move is not what a real pull produces. Touch slop and interception are decided over many small moves, and a test whose pull starts on a year cell in the Results row needs that progression to behave the way it does on a device.

Screens is the helper class the tests already share, so I'm adding pull(View, x, y) there. It does 60 moves of 10 px and then lifts. Here pull() becomes one call to it with (100, 100), and I drop the SystemClock and MotionEvent imports. The other tests switch to the same helper. Their assertions still have to hold: the layout refreshes and the list reloads.